Several screens misbehave on blank or odd input. On "Start here", an empty target weight should save no profile and keep the personal details form on screen. The B.M.I., B.M.R. and fat calculators should ignore a blank field and keep the last result rather than fail. Adding a food or activity before any library pick should log 0 kcal instead of failing, and a month that is not a number should not break the log searches. Setup must also not leave its profile or target stores open, because that stops them being deleted or cleared later.

The midlet reads most fields with Integer.parseInt or Float.parseFloat and does not check them first. The month searches in the activity and food logs parse txtALMonth and txtFLMonth directly, so text that is not a number throws NumberFormatException. FoodC and METs start as empty strings and only get a value from a library pick, so a first add with a typed name parses "" and throws. I expect the Start here handler and the three calculators have the same problem with blank fields, though I still need to look at each handler. The Phone helper also says setup leaves the target store open until Save & Exit, and deleteStores opens and closes every store before deleting it only to work around that.

For the month, I want to keep the existing switch. Defaulting month to 0 and catching the parse error sends bad text down the same path as an out-of-range number: mth stays empty and the filter falls back to the year alone. For the calorie fields, starting FoodC and METs at "0" matches what FoodC is reset to after each add, so a first add behaves like any later add without a fresh pick. I prefer that to adding a guard at every parse.

For Start here, a blank target weight must not write a PD record, and the form must stay current. For the calculators, a blank field should leave strpoint, strbmr and strfat as they were. Setup should close its PD and TD stores once it has written them. With that done, the open-then-close step in deleteStores is no longer needed. Dropping it also means the tests notice if a store is left open.

The tests should check each case. Start here with an empty target weight leaves Phone.records("PD") empty and personalDetail on screen. A normal setup after that still gives 78 and 68. In BMI, clearing txtcm and pressing again keeps the text starting with 26.98. In BMR, clearing age and pressing male and then female still shows 1571.5. In Fat, clearing the waist and pressing both buttons keeps 29.29. For the store test, I run setUpProfile first and then write and delete only FL, AL, FD and ED, so the test depends on PD and TD already being closed.

The first-add case needs a fresh JVM, because the state from an earlier library pick would otherwise carry over. I put it in its own test class. It checks that Apple logs 0.0Kcal and that Walking for 30 minutes logs 0.0Kcal, and that the balance stays at 2196.52 after both adds.